In the BIC/Koda picker dialog, item clicks should hand the chosen contact back to the listener. Today the click handler looks up its list from a different component than the one that actually drives the dialog's search list, so selection does not line up with what is displayed.

When the dialog has a listener, ItemClickListener6 casts dialogFragment.listController.adapter.adapter to KodaListAdapter and reads differ.items. BicKodaFragment wires everything through inputHelper instead: reloadListener, loadMoreListener and itemListener are set on it, and addItems appends pages to the KodaListAdapter held by inputHelper.adapter. So the listener reads from listController, which is not the list the user searches and taps. That is the cause. I am also renaming the paging wrapper's inner-adapter field to wrappedAdapter across all the ItemListener classes so they read the same way. I'll point the listener at inputHelper.adapter.wrappedAdapter, the same object addItems fills.

Alongside this, BicKodaFragment sets itemListener to a new ItemClickListener6(this) instead of the onItemSelected method reference. The null-listener check stays as it is, so clicks with no listener are still dropped. A test should load a page through addItems, click a position, and check that the listener gets the contact at that position from the list on screen. It's worth checking that the other listeners compile against the renamed field.